The transport button fields in BeatBoxActivity have names that do not match what the buttons do. The field called playButton starts and stops recordings, and the field called pauseButton plays back the mixed project. There is no pause feature at all. Anyone reading the countdown, tutorial tips or recording code has to keep this mismatch in their head, which invites bugs when someone wires up a button expecting the name to be accurate. Rename the fields so each matches its role. Behaviour, layout IDs and user-visible effects must stay exactly as they are.

Today the activity declares playButton and pauseButton. playButton is bound to R.id.btn_tipIntro, and its click listener runs the three-state record flow: the first tap starts the countdown, a tap during the countdown cancels it, and a tap after recording has begun stops the take. pauseButton is bound to R.id.btn_tipBody, and its listener plays the mixed-down project when not recording, then swaps its enabled state and drawables (ic_play_off, ic_play) with stopButton. The drawables back this up. The first button cycles through ic_record and the countdown images, and the second shows play icons. So the names are shifted by one role, and "pause" describes nothing the code does.

The root cause is only naming. I intend to rename the fields so that recordButton holds btn_tipIntro and playButton holds btn_tipBody. I considered renaming the layout IDs too, or introducing a small enum of transport roles. The IDs appear to be shared with the tutorial/tip naming scheme and may be used in layout XML or elsewhere, so touching them widens the change for little gain. An abstraction would be overkill for two fields. A plain field rename keeps the view hierarchy untouched.

The tricky part is that playButton keeps existing but changes meaning. Every current use of playButton must become recordButton, and only after that can pauseButton uses become playButton. If I do it in the wrong order I would silently point record logic at the play button. The sites I need to cover are the field declarations, the findViewById assignments, setSoundEffectsEnabled, both click listeners, and the enable/disable swaps in the play listener's success, stop and fallback branches. Also included are the tutorial TipTarget cases 0 and 1, stopCountdown, the countdown timer's image updates for steps 1 to 3, and the place where the new Segment's button is assigned during recording setup. That last one matters. The segment presumably updates that button's image while recording, so it must stay the record button. I'll also update the comment above the record listener to call it the record button.

The fields are package-private in an abstract class, so subclasses might reference playButton or pauseButton. Those still need a look. A subclass using playButton would compile fine but now act on the other button, which is exactly the quiet error to watch for. Any leftover pauseButton reference will fail to compile, which is helpful. The tutorial string resource names (tut_play, tut_play_title) refer to the record button but stay as they are, since they are user text keys.

Edge cases are mostly ordering concerns. The countdown's TimerTask updates the record button's image, and stopCountdown resets it to ic_record. Both must point at the same field as the listener, or a cancelled countdown would leave a stale countdown digit on the play button. The isRecording guard in the play listener is unchanged.

Since the behaviour should be identical, a test should pin down the mapping. Tapping the btn_tipIntro view starts the countdown and changes that same view's image through the countdown drawables. Tapping btn_tipBody while not recording disables it with ic_play_off and enables stopButton. Stopping restores ic_play on btn_tipBody. The tutorial step 0 tip should still anchor on btn_tipIntro.